The drug-interaction lookup code no longer lines up with the model classes around it. Those classes are moving from Java-style accessors to Kotlin properties and members, and related call sites are being adjusted to match. Here, the "does this person already have a message of this type for this med name" check is still called as a free helper taking the person. The two places that store a med's OTC interactions each use their own inline write. I want this code updated to fit the reworked model classes without changing behaviour: no duplicate messages, and the OTC map still saved on the med.

There are two network callbacks in Mango that deal with OTC data. The first one, on a successful response whose body has a non-null `otcOtc`, calls `MangoORM.transact` with a lambda that runs `med.setOtcInteractions(responseBody.otcOtc)`. The second is the potential-drug-interaction handler. It checks four message types, Leaflet, Food, Disclaimer and OTC, through `hasMessageForMedName(person, med.name, type)` and only adds messages of a type the person has none of for that med name. Inside the OTC branch it makes the same inline transact-and-set call for each key whose answer list is not empty.

The neighbouring model classes are changing shape: `Med.isEmpty` and `isRefillable` become functions, `SymptomTracker.isActive` becomes a property, `Dose` time is written through `setTime`, and `getMorph()` becomes `morph`. The message-existence check belongs with the person, so I call it as `person.hasMessageForMedName(med.name, type)`. That means checking that the member or extension exists with the same semantics as the old helper.

For the OTC write, I replace the two copies of the inline lambda with a single named unit of work, `OtcInteractionTask(response, med)`, passed to `MangoORM.transact`. Keeping the lambdas would leave two copies of the same write, and they depend on how `setOtcInteractions` and the transact overloads resolve once the model is in Kotlin. A named task gives one place that reads `otcOtc` from the response and sets it on the med. The first call site passes `responseBody` and the second passes `resp`, a `PotentialDrugInteractionResponse`, so the task's constructor has to accept both. Probably they are the same type, but I need to confirm that. The null checks on `otcOtc` stay at the call sites. Because the task gets the whole response, it reads `otcOtc` when it runs. In the second handler the write still happens once per qualifying OTC key, as it does now.

A test should check that after each lookup path the med's OTC interactions equal the response's `otcOtc` map. It should also check that nothing is written when `otcOtc` is null. Finally, it should confirm that a second identical lookup adds no Leaflet, Food, Disclaimer or OTC messages once the person already has one of that type for the med name.